This in-app web page screen takes a starting URL, then lets the user follow links anywhere. Today any page reached that way still gets the user's session headers on loads the app starts itself, and can still use the JavaScript bridge to log the user out, report a payment as done, close the screen or open the scanner. Only pages with the same scheme and host as the starting page should get those headers and those bridge actions. For other pages those calls should do nothing and their loads should carry no extra headers. Other bridge features keep working.

Right now the activity builds one headers map, with the user's session data and a referer, and passes it to every load it starts itself. That happens in the link handling path, when a URL starting with "http://" or "https://" is loaded, and in the reload path, which reloads whatever `binding.linkWebWv.url` currently holds. Neither path checks where the URL points. The bridge methods `logoff`, `paySuccess`, `yb_handleBackAction`, `yb_vip_auth` and `yb_scanResult` also run for whatever page is current. They act on account state, on VIP status, on the activity's own life, or start `ScanActivity`.

The reference point is the page the activity was opened with, `initialUrl`. I want one small helper that parses a URL and the initial URL with `Uri.parse`. It says they match when both the scheme and the host are equal and the host is not null. A null URL gives false. I leave port and path out of the test. Exact host equality means a subdomain counts as a different page. Requiring equal schemes means an http page and an https page of the same host do not match. I accept that, because it is the stricter reading of "same origin". It is worth a look whether `initialUrl` can ever be null or empty at the moment this runs.

For the bridge, I could check the WebView's current URL inside each method. But `@JavascriptInterface` calls arrive on a background thread, and WebView getters must be called on the UI thread. So I keep a flag, `ownPage`, and set it in `onPageStarted` from the URL being started. I mark it `@Volatile` so the bridge thread sees the latest value. It starts as true, because before any navigation the page is the initial one. Each guarded method returns early when the flag is false. In `paySuccess` I add the check to the existing empty-string condition, so nothing there runs, including the VIP refresh. In `yb_handleBackAction` both branches are covered, not only "close". Methods such as `YBSlide` stay open.

For the headers, both loading paths pass the full map only when the target URL matches. Otherwise they pass an empty `HashMap`. `updateAppInfoHeader` is still called as before. Any other place that loads with `headers` probably needs the same treatment and is worth a check across the file.

One edge case: the error page at `file:///android_asset/web/error.html` also goes through `onPageStarted`. Its scheme is not http or https, so the flag turns false while it is shown. The error page then cannot close the screen or log out through the bridge. I need to confirm it does not rely on any of the guarded calls. A redirect from the starting page to another host also fires `onPageStarted`, so the flag follows it. Going back to a matching page sets the flag true again.

A test should open the screen on a known host and call the guarded methods from the first page, expecting them to act. It should then navigate to a different host and check that `logoff`, `paySuccess`, `yb_handleBackAction("close")`, `yb_vip_auth` and `yb_scanResult` have no effect. It should also check that a link to another host and a reload on another host go out without the session headers, while same-host loads keep them. It should also cover an http/https mismatch on the same host and a null URL, both treated as not matching.